In AudioPlayer, the public method that registers components to be notified on reset is called addResettable. That name reads as if the player itself were being made resettable, not as a listener registration. It also clashes with the resetListeners field it fills. Rename it so the API says clearly that it registers a reset listener.

Right now addResettable(Resettable listener) is a synchronized method. It appends the listener to resetListeners when that list is non-null and does not already hold it. The constructor calls it for spectrumAnalyzer, levelMeter, stateReporter and playbackStatus. The behaviour is fine. The name is the problem: it talks about the argument's type, while the parameter and the backing field both use "listener" wording. I'll rename it to addResetListener so it matches resetListeners. I'm keeping the Resettable parameter type, because renaming the interface would spread well beyond this class. The body stays exactly as it is, including the null check and the duplicate check.

This is a public method, so callers in other classes probably use the old name. I need to search the project for addResettable before calling this done. Inside this file, I only need to update the four constructor calls. A test should check that registering the same listener twice leaves one entry, and that a reset still reaches all four built-in components.